The artist info page in the music player often shows the wrong thing. When the next track is by the same artist, it shows "No info available" instead of that artist's Wikipedia text. Sometimes it also shows the previous artist's bio when the lookup for the new artist doesn't come back with a successful result. A freshly opened player can skip its first lookup too, if the last artist looked up matches. The info page should always reflect the current track's artist, or honestly say no info is available.

Right now CheckArtistWiki compares the parsed artist, cArtist, against lArtist in its pre-execute step. If they match, it sets stopCheck, which skips the fetch. onPostExecute then shows "No info available" even though the artist is the same one whose text we just had. lArtist is static, so the same comparison also carries over into a brand-new player instance whose info page starts empty. That new player can wrongly skip its very first lookup. I'll drop the equality short-circuit so every track does its lookup. I'll keep assigning lArtist = cArtist, because GetArtistInfo probably uses it to know the page no longer shows the mixtape's bio. I'll also reset lArtist to null just before loadMedia() in setup, so a new player starts clean.

The second bug is in GetArtistInfo. artistWiki is static and only gets overwritten when success is 1 or when parsing throws. Any other success value leaves the previous artist's text in place, and that gets displayed. Clearing artistWiki to null right after the HTTP request makes every non-success path fall through to "No info available". I'd rather do this than add an else branch, because it also covers any path I might miss. stopCheck is still set by OutOfMemoryError or NullPointerException, so I'll update the comment that says "also".

A test should check three cases. Two consecutive tracks by the same artist both show the text. A non-1 success after a successful artist shows "No info available". A newly created player performs its first lookup even when the static lArtist already matches.